The equality code in GeoZone and many other DTO and model classes depends on an unclear helper, `x.q.b.j`, for null-safe comparisons. Readers cannot tell what `j.a` or `j.e` do. The comparisons should use the standard, recognisable Kotlin runtime helper so equals methods are readable and maintainable.

GeoZone.equals compares `id` as a primitive and `type` with `!=`. Each of `name`, `description`, `points` and `radius` goes through `j.a(...)`, which is probably a null-safe equality check. The name says nothing about that. The same helper turns up in Coordinates, the cache param classes, BundleBufferInfo, the VelroVia request/response DTOs and others. A sibling, `j.e`, is used as a non-null parameter check in the CacheLongParam constructor. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which callers already recognise. That is better than rewriting each site with `Objects.equals`: it keeps the semantics one-to-one and keeps the project on one consistent helper.

The behaviour must not change. I should confirm that `j.a` treats two nulls as equal and null versus non-null as unequal, exactly as `areEqual` does. The primitive `id` comparison and the enum `!=` stay as they are, so the existing note still holds: a missing id reads as 0 and equals another zone's 0. Coordinates still imports `x.q.b.f`, and that needs a separate look. A test should pin null/null, null/value and equal-value cases for each compared field.